Emphasis conversion mishandles trailing whitespace. When an emphasized element ends with spaces inside its last text child, those spaces are not moved outside the closing marker. Worse, the trailing-whitespace pass actually looks at the first text leaf, not the last. Trailing whitespace inside emphasis should end up after the closing delimiter so the output is valid emphasis markup.

Right now `trimTrailingWhitespace` walks down through `getFirst()` children, so it trims the same leading text leaf that `trimLeadingWhitespace` already handled. The comment even says it follows the first-text path on purpose. That means whitespace at the end of the last text node is never handled. It also runs before `trimMatching` with `Patterns.CLOSING_WHITESPACE`, so it may strip the trailing spaces before `rightTrimmed` can count them. If so, the width written after the closing marker is lost. I'm inferring that from the ordering, and it still needs a check against `trimMatching` itself.

I'll switch the descent to `children.getLast()` and fix both comments so the walk reaches the last text leaf. I'll also move the call so it runs after both `trimMatching` calls. That way closing whitespace is measured first and then the trailing leaf is cleaned up. Leaving the order alone and only fixing the child pick would not be enough, because the count would still be taken too late.

Tests should cover emphasis whose content ends with spaces, whose last child is nested inline markup ending in spaces, and one with a single text child. In each case the spaces should appear after the closing marker, and leading behavior should stay unchanged.